The Robolectric tests for the messages, help centre and trips screens have no shared way to click a particular list row by the text it shows. They also cannot open a screen with the intent its real caller builds. I want both available in the shared test support class, so these screens can be tested through their real entry points and row clicks.

AppTestSupport already has text lookup helpers such as findText and dump, and tests can read the next started activity from a shadow. Clicking a RecyclerView row is the harder part. findText returns the TextView, but the click listener usually sits on the item view. So I climb from the matched view through its parents until the parent is a RecyclerView, and return that child. If no text matches, I throw an AssertionError that includes a dump of the tree, so a failure shows what was on screen. A view that does not sit under a RecyclerView would walk up to the root and fail on a cast or a null parent. I accept that because it is only for test use.

For starting screens, I want each test to call the activity's own static start method, for example MessageActivity.start or RouteActivity.start. That way the extras the tests read are the ones real callers put in. The helper builds a plain host Activity, passes it to the starter, and returns the intent that shadowOf records. The new tests then assert on row clicks, H5 URLs and paging counts.